The pet list fragment still casts every result of findViewById to its view type, for the type label, the title, the type image and the grid RecyclerView. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with the view lookups keeping their current types and the fragment behaving exactly as it does now for dogs and the other pet types.

In onCreateView the fragment inflates frg_main, reads typeIndex from the arguments, and looks up top_type_tv and tv as AppDefaultTextView, pet_img as ImageView, and later frg_rv as RecyclerView. Each lookup carries an explicit cast. That is probably left over from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared types as they are, so the compiler still checks each assignment. I do not switch to var or to view binding. Either would be a larger change to this fragment than the cleanup calls for.

Nothing about runtime behaviour should change. A wrong view type in the layout still fails at the assignment, just as the cast did. The spacing calculation and the grid with 2 columns stay as they are. Alongside this, the channel-saving task now passes Context.MODE_PRIVATE by name instead of the bare 0, which is the same cleanup elsewhere. A test should only confirm that each typeIndex still sets the expected strings and image, and that the list still renders.